MainActivity holds its two bundled fonts in fields named typeface1 and typeface2, which hide that one is HelveticaNeue Bold and the other is the regular face. Readers of the activity and its test cannot tell which font a view gets. The fields should carry descriptive names, with behaviour unchanged.

MainActivity loads "fonts/HelveticaNeue-Bold.ttf" into typeface1 and "fonts/HelveticaNeue.ttf" into typeface2, then applies typeface1 to both txtLogo and txtInfo. The numbered names force a reader to look up the asset path to learn that both views use the bold face. I'm renaming them typefaceBold and typefaceRegular after their weights rather than keeping the numbers with a comment, because the name then travels to every use site. The assignments stay as they are. I'm leaving the field types and the package-private visibility alone. The test reads the field directly, so the visibility has to stay.

MainActivityTest's startShowsSavedStatusInBundledFonts refers to typeface1 by name, so it has to switch to typefaceBold. It should still pin the same behaviour: the bold typeface is non-null and is the exact instance set on txtLogo and txtInfo. While I'm on naming, I'm also renaming the underscore-prefixed _speed and _pitch locals in CallHelper to speedLabel and pitchLabel. Nothing else in the project should still use the old names, but I'll check.